The ticket system behaves unreliably when tickets are created or closed. When a ticket file cannot be saved, the plugin still tells the player their ticket was received, or shows the ticket as "Closed" in the GUI, even though nothing was written. Files that are not ticket YAML files sometimes slip through when a category folder is scanned. Renumbering tickets can shuffle existing files into the wrong numbers. Two players chatting at once can interfere with each other's ticket handling. Tickets should be saved, numbered and reported to players correctly, and save failures should be visible to the player.

The close handler in the inventory click event puts the green "Closed" item into slot 5 before it even loads the ticket file, then silently swallows any IOException from fileConfig.save. The chat handler does the same thing. It sends "Thanks for your comment..." after the try/catch no matter what happened, and the Arranger branch has an empty catch too. So the UI and the messages describe success even when the write failed. I'll move the slot update and the thanks message inside the try, after save returns. Each catch will then send the player "An error occured", so failures are visible without reworking any error handling beyond these spots.

The filtering loops that drop non-.yml entries from tempCategs call remove(i) and then increment i. That skips the element that shifts into position i, so two non-yml files in a row leave one behind. Decrementing with remove(i--) fixes it. The same loop exists again further down the file, so both need the change.

The renumbering loop is worse. For each file it scans candidate names 1..size and renames to every missing slot without stopping. It also never checks whether the file already holds a valid lower number, so a file can be moved past its own name or bounced around. I'll break as soon as the candidate equals the file itself, meaning it is already compact up to here. I'll also break right after a successful rename. A cleaner rewrite that sorts the files numerically is tempting. Keeping the existing structure is the smaller change, though, and it probably matches how the new ticket ID is computed afterwards. That still needs a look, because the order of listFiles is not guaranteed and the result still depends on it.

AsyncPlayerChatEvent fires off the main thread, and this handler reads and writes Main.playerAction and the ticket files. Two players submitting at once could both pick the same next ID. Making onChat synchronized serializes the handler on the listener instance, which is enough for that race, assuming only one listener instance is registered. A test should cover a category folder with several adjacent non-yml files, gaps in numbering such as 1, 3 and 5 becoming 1, 2 and 3 without overwriting, and a forced save failure that leaves slot 5 unchanged and shows the error message.